Robolectric tests of the auth flow are about to depend on whether a delivery zip code is stored. Today the shared test setup leaves whatever user and address an earlier test wrote in the Room databases, so a test's outcome can depend on which tests ran before it. Each test that configures the app should start from the empty state of a fresh install. Tests also need a simple way to put a zip code in place, the same way the zip code screen stores it, so they can exercise login paths that check for one.

configureApp currently points the app at the StubBackend, grants INTERNET and creates the Facebook init provider. Its doc comment already says that Robolectric keeps statics between tests, and that is why one of its steps is wrapped in runCatching. UserRoomDatabase and LocationRoomDatabase are singletons reached through getInstance(app), so probably they carry the same stale state across tests. A new AuthActivityTest checks where a login returns once a zip code is stored, and it also checks the back behaviour after a session expiry, which depends on whether the zip code is still there. A user or address left by an earlier test would quietly change which branch runs.

I will clear both databases with clearAllTables at the very start of configureApp, so the reset happens before anything else reads them. Room rejects clearAllTables on the main thread, and Robolectric runs the test on it, so I run the clear inside runBlocking(Dispatchers.IO). Clearing tables keeps the singletons alive. Rebuilding them would mean reaching into how each database holds its instance, and I would rather avoid that. I will extend the doc comment to say why the clear is there.

For seeding, I add storeZipCode. It writes through LocationAddressLocalDataSource.storeLocationAddress with a LocationEntity that carries only the zip code, over the real locationDao. That is the same path the zip code screen uses, so the app reads the value exactly as it would in production. The test that pins this down is loginReturnsToItsEntryPoint: once "06700" is stored, the zip code and session-expiry entries must land on HomeActivity. I should also check that the other fields of LocationEntity have defaults, so building it with only zipCode compiles.